Across the UI code, list item binders and views set visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and in several places comments exist only to explain them. The room list binder in RoomFragmentCallbacks does this too. It should say plainly what it means, using the named View visibility states, with no change in behaviour.

In RoomFragmentCallbacks the item binder shows or hides three views. itemEpisode shows when getEpisodeTitle() is non-null, itemTranslation shows when getTranslationTitle() is non-null, and privateRoom shows only when isPrivate() == 1. Each one passes a literal 0 or 8 to itemHolder.setVisibility. Those values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'm replacing each literal with the matching View constant. These are the framework's own names for the same values, which is clearer than a local alias or more explanatory comments. GONE must stay GONE and not become INVISIBLE, because the nearby comment says the row should collapse instead of leaving an empty line. The conditions, including the exact == 1 check on isPrivate, stay as they are.

The same cleanup runs through the sibling callbacks, fragments and handlers. Where a file lacks an android.view.View import, that import is needed. I need to check whether this file already imports View. Comments such as "0 is View.VISIBLE" become redundant and may be worth trimming. There is no logic to test beyond confirming it compiles. A binding test could still assert that a null episode title gives GONE and a present one gives VISIBLE.